The post editor crashes or misbehaves in several places. It crashes when the thread's type name has no markup, when the forum list scrolls while no row is visible or no matching section exists, and when the server's reply has no message. The periodic draft save keeps running after the screen closes. Removing an image drops the wrong entry and sends the delete request with the forum id instead of the thread id. After the popup is dismissed by tapping outside, the next tap does not reopen it. All of these should behave correctly.

Most of these are separate faults in one activity. I'd rather fix them together than leave known crash paths in place. The type-name handling splits on ">" and takes element 1 unconditionally. A plain name with no ">" throws an index error. I'll strip markup only when `typeName` contains ">" and otherwise show the raw value. This cannot throw once there is a ">", since the split then always has an element 1. For the plain-text case, this is the right guard.

`startRepeatedTask` posts a runnable that re-posts itself, calling `saveOldModel` every 10000 ms. Each call starts its own chain. Only `removeCallbacksAndMessages(null)` in `deleteOldData` and `showArraw` stops them, so leaving the screen any other way keeps saving against a dead activity. I'll add an `onDestroy` that clears all callbacks on `mHandler` before calling super. Because `mHandler` is lateinit, the call must be guarded with `isInitialized`. The comment on `startRepeatedTask` lists where the chains get stopped, so it needs to name `onDestroy` as well.

Removing an image calls `imageParams.remove(position)` while `deleteImage` receives the attachment `id`. The entry in `imageParams` is probably keyed by that id, so removing by adapter position drops the wrong one or none. I'll switch it to `id`. I still need to look at how `imageParams` is declared, because if it were a list of ints, `remove(id)` would behave differently. Separately, `deleteImage` builds its URL with `tid=$preFid`. The parameter is the thread id, so it should use `tid`. Its doc comment says failures go unreported, so a wrong id would fail silently.

In the right-hand list's scroll listener, `findLastVisibleItemPosition` can return a negative value when nothing is visible, and indexing `rightList` with it throws. I'll return early in that case. I'll also treat the item as nullable. The lookup in `leftList` can find nothing, and `data?.id!!` then throws, so I'll call `setSelection` only when a match exists. Skipping the highlight update in that case seems better than guessing a section.

The new-post, edit and save responses all end with `toast(vo.message.messagestr)` in their failure branch. A malformed or partial response there is a crash on exactly the path meant to report an error. I'll use null-safe access with a fallback text per action: "发帖失败", "修改失败" and "保存失败". The real server message still wins when present.

The popup sets `showFlag = true` when shown, and `isOutsideTouchable` is on, so an outside tap dismisses it without resetting the flag. The toggle then goes to the hide branch and the user has to tap twice. A dismiss listener that clears `showFlag` keeps the flag in sync however the popup closes.

For tests, I want to pin down these cases:
- a type name with no ">" is shown as-is, and one with markup is stripped;
- finishing the activity stops further `saveOldModel` calls;
- removing an image drops the matching `imageParams` entry and requests deletion with the thread id;
- scrolling an empty or unmatched list does not crash;
- each failure branch shows its fallback when the message is missing;
- after an outside-touch dismiss, one tap reopens the popup.